The Javadoc on the code-management interface describes its parameters and return values as "Dict" objects (for example "Collection<Dict> 代码集合" and "从缓存得到所有Dict对象"). Everything else about the interface speaks of codes: its name, the method names (getCodeByRoleIds, insertRootCode, removeCode) and the Chinese text (代码). The sibling helpers and the cache classes should use the same wording. Readers should see one consistent term, "Code", in the @param and @return lines and summaries, so the documentation reads in step with the API and the rest of the code module. No method signature or behaviour should change.

The interface extends BaseManager<Dict>, and every method signature uses Dict as its element type. Examples are getCodeByRoleIds returning Pagination<Dict> or Collection<Dict>, getChild, getCodesFromCache, insertRootCode, insertChildCode, removeCode, modifyCode, getCodes and getCodeByRootAndCode. The Javadoc on these methods copies that type name into prose: "@return Pagination<Dict> 分页结果实体", "@param Dict,code对象", "从缓存得到所有Dict对象". Those comments sit beside method names and Chinese descriptions that all talk about codes (代码, code对象), so a reader gets two names for one concept inside a single comment block.

The aim is vocabulary, not typing. The interface is CodeManager, its operations are named after codes, and the related helpers are meant to describe results as Code objects: CodeHelper's searchChildren, searchCode and searchCodeById, AreaCodeHelper's province and city lookups, CodeCacheElement, and CodeCacheElementImpl with its AVL node and id/code index notes. CodeCacheElementImpl's class comment also explains that idMap is keyed by the id and codeMap by the code field, and that parents are looked up by id. Those sentences read more naturally as Code.id, Code.code and Code.parent. So I will rewrite every "Dict" that appears in Javadoc prose in this interface to "Code". That covers the summary line of getCodesFromCache, the @return lines for the pagination and collection methods, and the @param/@return lines on insertRootCode, insertChildCode, removeCode, modifyCode and getCodeByRootAndCode.

I am leaving the signatures alone on purpose. Changing BaseManager<Dict> or the return types to a different class would be an API change that ripples into every implementation and caller. This task is about documentation wording only, so the generic parameters, method names and parameter types all stay exactly as they are. The mismatch between "Code" in the comments and Dict in the signatures is accepted: "Code" names the domain concept, and the Java type stays where it is.

Some edge cases need care. A few @param tags are already malformed, such as "@param Dict,code对象", which names a type instead of the parameter `code`. I will keep that shape and swap only the word, so the scope stays tight and no unrelated doc fixes get mixed in. The search-by-title method's @return, "Pagination<Dict> codes, 代码分页类", becomes "Pagination<Code> codes, 代码分页类". Its oddly ordered @param lines after @return stay as they are. Indentation varies between blocks (tabs, spaces, the mixed block on insertChildCode), and I will preserve it so the change stays purely textual.

For consistency the same wording change goes into CodeHelper, AreaCodeHelper, CodeCacheElement and CodeCacheElementImpl, touching their comments and nothing executable. The inline comment in CodeHelper's searchChildren(Dict) is also worth a look: it says that method uses the code's root and code value as the parent key, not its id. Other files in the code module probably carry the same "Dict" wording in comments and still need a sweep. A quick search for "Dict" inside comment text should find them.

There is no behaviour to test here, since the compiled API is identical. The meaningful check is that the project still compiles with no signature drift, and that the existing tests for the code manager and the cache helpers keep passing unchanged. If anything, a reviewer should confirm that only comment text changed in these files and that no generic type or import was accidentally edited while renaming words.